The settings screen still sets up its billing connection through the old in-house store wrapper, while the splash, paywall and pro-details screens are moving to the Google Play Billing library's own client. I want the settings screen on that same library, built and connected the same way as the other screens. The wrapper should then be removable, and setup, pending-purchase handling and the connection flow should behave consistently app-wide.

Right now, when `PremiumManager.isSubscribed()` is true, `SettingsActivity` shows `layout_rate` and builds a `StoreClientBuilder`. It assigns `DispatchingListener(9)` as the listener and `ClientOptions(false, 2)` as options, stores the built client in `reviewManager`, and calls `connect` with `ActionDispatcher(this, 29)`. Otherwise the row is hidden and no client is made. The other screens now use `BillingClient.newBuilder`, call `setListener`, and enable pending purchases with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, and the splash screen calls `startConnection`. Settings is one of the places still tied to the wrapper. I'll follow that exact pattern rather than inventing a settings-specific variant, so all screens configure pending purchases identically.

I'll keep the field name `reviewManager` and only change its type to `BillingClient`. The name is unclear for a billing client, but renaming it would touch callers I'd rather not disturb here. The listener and dispatcher ids (9 and 29) stay as they are, so the same callbacks fire. `ActionDispatcher` handles the connection result by casting its delegate to `SettingsActivity` and querying purchases, so its handling of action 29 probably needs a look. It should read the right field and use the library's `QueryPurchasesParams`. A test should pin that a subscribed user sees the row and a client starts connecting. It should also pin that an unsubscribed user gets a hidden row and no client is built.